The order bean classes in the been package annotate their fields with annotations imported from com.google.a.a, written as a and c(a = "..."). These names are unclear, and they probably do not match the Gson annotations the JSON code relies on, so the classes may not compile or their JSON keys may not be honoured. OrderList, OrderPojo and the parent-list order class should use the standard Gson annotations instead. Every field must keep its current JSON key, so that order requests and responses map the same way as today.

OrderList marks most fields with a and c(a = "key"), where the key is the same as the field name: addressLine1, orderId, totalAmount, subCategoryList and so on. orderNumber carries only a. couponCode and finalAmountAfterDiscount carry neither annotation. getOrderId has c(a = "orderNumber") on the method rather than on a field. Because the imports come from com.google.a.a rather than the Gson annotations package, Gson probably does not treat them as its own Expose and SerializedName. The key mapping and any expose-based filtering would then depend on annotations it never reads, or the imports would fail to resolve at all.

The fix I want is a direct swap: a becomes Expose and c(a = "x") becomes SerializedName("x"), with the same key strings. I am not renaming fields or dropping annotations in favour of default field-name mapping, because every key already matches its field, and keeping SerializedName makes that contract explicit. Fields that have no annotation stay that way. If Gson is built with excludeFieldsWithoutExposeAnnotation, couponCode and finalAmountAfterDiscount are skipped. That needs a look at the Gson setup rather than a change here. The annotation on getOrderId also moves over unchanged. Whether SerializedName's target allows methods needs checking so that it compiles, and Gson probably does not use a method annotation for mapping at all, so that spot deserves a separate look.

The same swap applies in OrderPojo and in the parent-list order class, and probably in other beans that import from com.google.a.a. Every such import needs to go, or the mix will not compile cleanly. In OrderPojo the "useWallat" and "wallatAmountToUse" keys must stay spelled exactly as they are. A test should serialize and deserialize an OrderList and an OrderPojo and pin down the exact JSON keys, including orderId, subCategoryList and useWallat.